The value interstitial fetch no longer compiles against the current generated GraphQL query classes. It calls Java-style getters such as getValueInterstitialPage() and getTitle(), which those classes no longer provide. The screen's title, header, content, features and CTA must load from the page data as they do today.

GetValueInterstitialAction runs ValueInterstitialPageQuery, reads the page from the response data and builds a ValueInterstitialViewModel from its title, header, content list, features list and CTA. It reaches every field through getter methods like getValueInterstitialPage(), getContent() and getFormattedText(). The generated model now seems to expose plain Kotlin properties instead, and the same kind of renaming is going through the sales gating, progress and tutorial interstitial code. So I switch each getter to its property: valueInterstitialPage, title, header, content, formattedText, features, headerAndDetails and cta.

The logic stays the same. A null data or a null page still takes the else branch and counts as an error. Content items are still wrapped in FormattedText and features in HeaderAndDetails. Tests should confirm that a full response maps every field into the view model. They should also cover both a missing body and a missing page, since each must end in the error path.